Several methods on the file settings interface have names that say the opposite of what they do: one called like a counter actually renames a file, a "create directory" call deletes recursively, and the root/selection accessors really read and write the file-changed flag. Callers get misled easily. Each method name should describe its real behaviour, with no change in behaviour.

The implementation makes the mismatch clear. getFileCount forwards to FolderManager.renameFile. getFileTypeIndex calls createTaggedFolder on the user's FolderManager. createDirectory calls FolderManager.deleteRecursively. isAtRoot and setSelectionEnabled wrap FileModelImpl's isFileChanged and setFileChanged. In the implementation, isFileWritable and arePathsValid actually delete paths and files. I'll rename each one after the operation it delegates to: renameFile, createTaggedFolder, deleteRecursively, isFileChanged, setFileChanged, deletePath, deleteFiles. Parameter types and return types stay the same, so only call sites move. I'm not adding thin aliases under the old names. Keeping the misleading names around would defeat the point.

FileListPresenter has to follow: its rename path, createFolder, the recursive delete branch, isAtRootLevel and setSelectionMode. The javadoc that cites model.getFileCount also needs updating. The presenter's own wrapper names probably still deserve a look. Tests should confirm that a 0 result from renameFile still updates the in-memory entry's name and path, and that createFolder still adds an entry only when the result is 0.